The chat connect request can only carry a room id, a start time, a limit and an offset. A client that is signed in to more than one account cannot say which account the connection is for. It also cannot tell the server how many seconds it may hold the call open before it answers. Both values are needed so the server can route the connection to the right account and use a wait time the client chooses. The request should carry both. Unset values must read back as unset, the same as the existing fields.

Today the request writes fields 1 to 4 in order: room id as a string, since as a Timestamp, then limit and offset as integers. Each field is skipped when it holds its default. The size method sums the same fields in the same order, and the comment beside the writer says both must skip the same defaults or the size cached in f will not match the bytes written. Parsing switches on the tag, so case 32 reads offset, and a tag it does not handle falls outside those cases.

The need is simple: two more pieces of data must reach the server. One is an account id as a string. The other is a whole number of seconds the server may hold the call open. Other request messages carry an account id in the same way, so I keep this one consistent with them. Account id becomes field 5, and the timeout becomes field 6 as a plain integer. Using new field numbers, and not reusing or repurposing limit or offset, keeps existing encodings readable. A parser that does not know fields 5 and 6 can still read the message.

For account id I copy the room id pattern. The constructor sets it to "" so the isEmpty checks never see null, and a private setter throws NullPointerException on null. The writer uses the same string write call as field 1, and the sizer uses the same string size call. The parser reads tag 42, which is field 5 as length-delimited. For the timeout I follow the limit and offset pattern: zero means unset and is left out. Its tag is 48, field 6 as a varint. The method names on CodedOutputStream and the input stream are terse and unclear. So I check which writer, sizer and reader handle the same plain int encoding, and I use them as a set. If the writer and sizer disagree, the cached size in f breaks, and if the reader disagrees, the value parses wrong.

The merge visitor needs both fields too. It uses the same rule as the others: non-empty or non-zero counts as present, and the other side's value is taken when present. The builder gets public setAccountId and setTimeoutSeconds. Each calls c() before it forwards, the same way setLimit does. I also update the class comment and the writer's comment so they describe six fields.

On edge cases, an empty account id and a zero timeout both drop off the wire and read back as unset. That matches the existing contract, but it means a caller cannot send an explicit zero timeout. A negative timeout is not rejected here. It is encoded like any other int, so any limit on its range is a server matter. Passing null for account id throws when the setter is called, not later during serialization.

A test should build a request with all six fields set, serialize it, and check that the byte count equals the computed size. It should then parse the bytes back and get every value, including the account id and timeout. It should check that a request with an empty account id and a zero timeout encodes to the same bytes as a request that never set them. It should check that merging takes the other side's account id and timeout only when they are set. Finally, it should check that bytes without fields 5 and 6 still parse, with those fields at their defaults.